On the camera album preview page, the visibility of the busy/working indicator during opening, exporting and saving media depends on the guide controller. Different paths call different guide methods, and one path asserts non-null. I want one page-level indicator state that every export, live-photo, save, purchase and error path shows or hides the same way, so the indicator stays independent of guide behaviour.

Right now OpenMediaLambda calls guideController.hide() in both the type-0 branch and the live-photo branch before the export starts. Its two small suspend lambdas call guideController.hide() and guideController.show(). In other files the same concern goes through guideController.reset(), dismissGuide(), refresh(), and a guideController!!.show() in DispatchRunnable6 case 17, which is the onFailure callback the type-0 branch installs. That mix means indicator visibility is tied to whatever those guide methods do, and the `!!` suggests the controller can be null. I plan to give CameraAlbumPageContext a dedicated loadingState that exposes only show() and hide(). Redefining the guide methods would keep the coupling and keep five differently named entry points alive.

In this file the swap is one-for-one. Each hide stays a hide and each show stays a show, the callbacks are still set before processBean, and the early return is untouched. Elsewhere, reset, dismissGuide and refresh all become loadingState.hide(), and the MediaResultConsumer main-dispatcher blocks become show(). Those mappings need a check that they match the old intent, and so do the remaining guideController users. Tests should pin three things. First, each path hits loadingState in the same order as before: hide on type-0 and live-photo entry, and show on export failure. Second, the network-error and purchase-success branches still hide only while the activity is alive. Third, nothing dereferences a null controller.